When a login attempt in MasterActivity returns 404, the screen schedules another attempt every 2 seconds. Those retries keep running after the activity is destroyed, so login requests fire for a screen that no longer exists. Retries should stop once the screen is destroyed.

In the login response handling, a 404 status calls handlerLogin.postDelayed(runnableLogin, 2000). Each attempt that returns 404 schedules the next one. The loop only ends when a different status comes back. onDestroy currently calls SPGameController's onDestroy and then super, and does nothing about pending callbacks on handlerLogin. So a queued runnableLogin still runs after destroy. It probably holds a reference to the activity and may try to show toasts through MasterActivity.this.

The fix is to call handlerLogin.removeCallbacks(runnableLogin) at the start of onDestroy. That drops whichever retry is pending, and that breaks the chain. The comment above the 404 case also needs updating so it says the retries stop when the screen is destroyed.

One case still needs a look. If a request is already in flight when the activity is destroyed, its 404 response could arrive later and schedule a new retry. It is worth checking whether that response callback can still reach this code after destroy.

A test should destroy the activity while a retry is pending and confirm that runnableLogin never runs afterwards.